The aligned electropherogram view, which lays a trace out against an aligned clear range, has no test of how bases and gaps are spaced. A regression there would misplace peaks under the alignment columns without anyone noticing. I want a test built on the existing ABIF test fixture that fixes the layout: every base and every internal gap gets one fixed-width slot, a leading gap is dropped, gap slots are filled with a flat trace value, and base scan positions sit at slot centres.

I am only adding a test. The production classes stay as they are. AlignedElectropherogram takes an Electropherogram for one channel, an ElectropherogramSequenceMapping built from the fixture's PLOC, an AlignedSequence, and an Interval for the clear range. Its static getElectropherogramSequenceMapping gives the scan location of each base in the aligned coordinate space. For the input I take bases 2 to 7 of AbifTestFile.BASES (GTACGT) with gaps at 0 and 4, so the alignment reads -GTA-CGT, and I pass Interval(2, 6) for the clear range. The leading gap should be trimmed, which leaves exactly one internal gap. That gives me the edge case alongside the ordinary one.

The assertions follow from the slot model. The size should be 11 slots of 13 scans, 11 * 13. getGapIndices should return only 65, the start of the gap slot. Every scan from 65 up to 78 should read 100, because the gap repeats the scan that falls between bases 4 and 5, and in the A channel that point is on the foot of the peak at 25. The maximum over Range(52, 65), the slot just before the gap, should be 1000, which shows that the real peak stays in its own slot and is not pushed into the gap.

The mapping check with 10 bases should give slot centres at offset 6 with a step of 13: 6, 19, 32, 45, 58, then a jump to 84 and on to 136. The value 71, the centre of the gap slot, is skipped. That one array covers the centring, the width and the gap skip together. I also need imports for AlignedSequence, NtSequence, Interval and Arrays. I am writing these expectations from the fixture and should confirm them against the actual behaviour when I run the test.